The app data store's accessors are getting names that say what each value means, but the radio listener in the fingerprints dialog still calls the old, vague setter. It must follow the rename so the project builds and the chosen option is still saved as before.

When the radio group changes, the listener maps id 2131296426 to 0, id 2131296485 to 1 and any other id to -1, then writes that value through setSelectedOption on the store from AppUtils.getAppDataStore. That name hides what the value controls. It is probably the "new_app_action" setting that NewAppChecker reads, where 1 locks new apps and 0 posts a notice, so setNewAppMode fits. I still need to check the store's setter to confirm the key.

I only swap the method name. The id-to-value mapping and the getContext checks stay as they are, so stored values do not change. I do not add an alias for the old name. Other callers are moving to the new names too (setAskRateAt, prefs, getBackgroundPath), and a second name would leave two paths to the same key. A test should pick each radio option and check that "new_app_action" holds 0, 1 or -1.